The request manager loses responses when two requests for the same URL are in flight at once. The second callback replaces the first, and whichever response arrives first removes the entry, so the other caller never hears back. Separately, right after `getInstance` returns, the worker managers may still be null because they are created on a background thread. Stopping a worker manager also leaves its thread stuck on an empty queue. Every request should get its own callback, the manager should be fully ready when obtained, and stopping should actually stop the loops.

Today `addRequest` puts the caller's callback into `mResultMaps` under `paramRequest.getUrl()`. The `HttpCallBack` then looks it up with the `url` argument the executor hands back. That has two weak points. A second request for the same URL overwrites the first entry, and the first response to come back consumes and removes it, so the other response finds nothing. On top of that, the lookup only works if the executor's reported URL exactly matches the URL at the time of `addRequest`, which redirects or normalisation could easily break.

I'll give each request its own key: the URL plus a number taken from an `AtomicLong` sequence on the manager. The anonymous callback captures that final key and uses it for both the lookup and the removal, so it no longer depends on the `url` parameter. That parameter is still passed through to the user's callback unchanged. I could have mapped a URL to a list of callbacks, but then I'd have to pick which callback a given response belongs to, and a per-request key avoids that question. Keeping the URL in the key is not required for correctness, but it makes the entries easier to read when debugging.

The null-manager window comes from `init`, which starts `mThread` and returns while `run` is still in `startWork` creating both managers. I'll have `init` join the thread, looping while it is alive. If the join is interrupted, I'll note that and restore the caller's interrupt flag at the end rather than swallowing it. This only works if `startWork` returns after creating and starting the managers. If it blocks in a loop, the constructor would hang forever, so I need to check `startWork` before relying on this. I'll also update the comment in `run` to match. A simpler option would be to build the managers directly in the constructor, but keeping the existing thread structure makes for a smaller change.

For stopping, `runWorker` is a plain boolean that another thread writes and the loop reads. I'll make it volatile so the write is visible. The loop only checks the flag after `take` returns, so on an empty queue it never sees the change. I'll have `stopWork` interrupt `mThread` after clearing the flag. I still need to confirm two things. First, that `mThread` inside `IWorkerManager` refers to the worker manager's own loop thread and not the outer `RequestManager` thread. Second, that the loop treats `InterruptedException` from `take` as a cue to re-check `runWorker` rather than logging and carrying on forever.

Tests should check four things. Two overlapping requests to the same URL must each invoke their own callback exactly once, and `mResultMaps` must be empty afterwards. Both worker managers must be non-null as soon as `getInstance` returns. Calling `stopWork` on an idle manager must let its thread exit within a bounded wait. Finally, interrupting a thread that is inside `getInstance` during first creation must leave its interrupt flag set.